When a video-creation task object is kept in a hash-based set or map and its progress or state changes while it runs, later lookups and removals can stop finding it. The task's hash should stay stable for its whole life so collections keep tracking it reliably, and hashing should no longer walk through every field.

Right now `CreateVideoInfo.hashCode()` folds in nearly every property: `workSpacePath`, `id`, names, times, sizes, and also fields that change during processing, such as `state`, `progress`, `tmpProgress`, `sentences`, `groups` and even `mutex`. Once an instance is in a `HashSet` or used as a `HashMap` key, any progress update changes its hash, so `contains`/`remove` may look in the wrong bucket and miss it. Hashing lists and the mutex on every call is also wasted work.

The id is what identifies a task, so I'm reducing `hashCode()` to `id.hashCode()`. I'm not trying to exclude only the volatile fields, because which fields are "stable" would be fragile as the class grows. The contract only needs equal objects to have equal hashes. I still need to check that the `equals` override just above implies equal `id`s; if it does, this stays consistent. More collisions between different objects that share an id are fine. A test should put an instance in a `HashSet`, change `progress` and `state`, and check that `contains` still returns true. It should also check that two instances with the same id get the same hash.